The legacy recognizer wrapper and its inner result class still override the byte-access methods under their old names, getBytes and setBytes. The base recognizer and result types are moving to serialize and deserialize, and these wrappers must follow so they keep compiling and stay consistent with the renamed API.

Today BaseLegacyRecognizerWrapper overrides getBytes and setBytes twice: once on the wrapper itself and once on its nested result type. In both places getBytes returns null and setBytes does nothing. The comments explain why: results come from the legacy recognizer's own result, or from BaseRecognitionResult, so no byte transfer is needed. The parent abstractions are renaming these hooks to serialize() and deserialize(byte[]). Once that happens, the @Override annotations here stop matching anything and the build breaks. The wrappers also no longer implement the abstract methods.

I only rename both methods in both places. I keep them final and keep the null return and the empty body exactly as they are, because the behaviour should not change. A compatibility shim under the old names would just keep dead API alive. Other subclasses and callers that still use getBytes or setBytes need a look too. A test can confirm that serialize() returns null for both the wrapper and its result.